Two bugs in the staff display. When a shown chord is replaced by one that shares a staff line but has a different accidental (for example C swapped for C♯), the new accidental is lost and the line falls back to no accidental. Also, a note group that lies off the staff and is never drawn still counts as "the previous notes" for debounced display. A quick follow-up can then wrongly overwrite an earlier, unrelated item. Replaced chords should keep their accidentals, and undrawn groups should have no effect on later merging.

In `replaceNotes` I currently call `markChangedAccidentals(newNotes)` and only afterwards `resetAccidentals(oldNotes)`. Any diatonic index present in both the old and new notes is set to the new accidental and then cleared back to 0, and the existing comment says so. Reversing the two calls fixes it: forget the old notes first, then mark the new ones, so shared indices end up with the new value. I considered resetting only the indices that are absent from the new notes, but the simple reordering gives the same result and needs no extra bookkeeping. The comment should describe the new order.

In `showNotesDebounced`, `lastNotesTime` and `lastNotes` are updated on every call, even when the notes are off the staff and nothing gets drawn. A later call within 100 ms that contains those notes would then `replaceNotes` on the last item, which belongs to an earlier group. I'll return early when the group is off staff, judged on the notes transposed with `this.clef` and `this.transpose`. The check needs to match how `showNotes` decides to skip drawing, and I still need to confirm that. Tests should cover three cases: replacing C with C♯ keeps the sharp; an off-staff call leaves `lastNotes` and `lastNotesTime` unchanged; and the next on-staff call within 100 ms adds a new item instead of replacing one.